The merchant logo in the checkout cart holder is loaded through image-loading calls whose names are unclear, such as a factory `d()`, single-letter methods and direct writes to fields `c` and `d`, so nobody can tell which placeholder, error image, fade, sizing or transformation applies. The loading should read as Picasso's ordinary public request API, with the same behaviour, so the code can be maintained and checked.

Today `MerchantCartHolder` loads the merchant logo only when `cartBackend.merchant.image.variations.medium_square` exists. It gets a request object of type `x_2` from `t_2.d().f(url)`, calls `m` and `d` with `thumbnail_placeholder_square`, sets the boolean fields `c` and `d` to true, calls `a()`, adds `PicassoHelper.profileImageTransformation` through `b.c`, and ends with `i(logoView, null)`. Read against Picasso's request builder, these probably map to `error`, `placeholder`, `noFade`, `fit`, `centerCrop`, `transform` and `into`. I plan to switch to `Picasso.get().load(...)` with a `RequestCreator` and make those named calls, and to drop the `il.t_2` and `il.x_2` imports. The same pattern appears in the merchant list, order history, feed header and notifications adapters, and they move to the same named API in the same work.

I'm keeping the call order and leaving the null guards alone, so a missing image, variations or medium square still leaves the placeholder set earlier. I'm also keeping the plain statement-per-call style rather than chaining, so the mapping from old to new stays easy to check. The main risk is getting the mapping wrong, for example swapping error and placeholder, or treating the `d` field as something other than `fit`. A test should load a merchant with a medium square URL and confirm that the placeholder, the error drawable, the lack of fade, the center-crop fit and the profile transformation all apply to `logoView`. It should also confirm that a merchant with no medium square variation never starts a request.